The notification screen's switch handler no longer matches the notification activity it drives, so the module does not build. The handler still uses old names for the activity's state, methods and context. It also uses a dialog builder API and a permission-callback class that have since been renamed. The handler needs to work against the activity as it is now, with behaviour unchanged. The "all apps" switch should still select or deselect every app, or ask for permissions or notification access. Turning off "ignore" while limit notification is on should still be refused and show the limit dialog.

The handler has two cases. For the "all apps" switch it does nothing while a permission request is in flight. On check it sets a flag so the next uncheck is swallowed, then rebuilds the list of four permissions: phone state, contacts, call log and calendar. From there it takes one of three paths. If the permissions are granted and the notification listener is enabled, it selects every app. If only the permissions are granted, it opens the notification-access prompt. Otherwise it requests the permissions. For the "ignore" switch, when limit notification is on and the user unchecks, it forces the switch back on and shows a limit dialog, dismissing any open one first.

The handler reaches into the activity through names the activity no longer has: `permissionRequesting`, `selectAllRequested`, `permissionNecessary`, `context`, `updateAllApps`, `showPermissionSettings` and `ignoreSwitch`. The activity now calls these `pendingFlag`, `switchPending`, `necessaryPermissions`, `setAllAppsEnabled`, `showAllowNotificationAccessDialog` and `ignoreEnableSwitch`. The limit dialog is built with a builder whose fields and methods have unclear one-letter names, and the activity's `limitDialog` is now an `AlertDialogHolder`. So I rename every reference and move the dialog code to `AlertDialogBuilder`, its `params` (`title`, `message`), `setPositiveButton` and `show`. Other listeners build dialogs with the same one-letter builder. The permission dialog callback currently passes a `ConnectionController`, which I replace with `g_2(5, activity)`. Its name is unclear, so I should confirm that it is the callback that resumes the request.

Renaming alone is not enough, because the activity is Kotlin and the handler is Java. Several of the fields are private: `pendingFlag`, `ignoreEnableSwitch`, the holder that becomes `limitDialog`, and the alert dialog that becomes `permissionDialog`. Plain `internal` properties would only reach Java through getters and setters. I mark the fields the handler touches as `@JvmField internal`, so Java sees real fields under their own names and the direct field syntax keeps working.

For the methods, `internal fun` gets a module-mangled name on the JVM, which Java cannot call cleanly. So `setAllAppsEnabled`, `showAllowNotificationAccessDialog` and `applyFilter` become public. I could have exposed getters and rewritten the handler to call them, but that touches far more of the handler for no behavioural gain. `necessaryPermissions` is `lateinit`, so the handler's null checks that throw through `i_2.l("mPermissionNecessary")` probably still mirror the uninitialised-property error. I should check that the lateinit backing field is reachable from Java at its current visibility. The permission check `d.J` now takes the activity itself rather than a separate context field, which I need to confirm fits its signature.

The edge cases stay as they are. The permission list is reassigned on each check, so repeated clicks do not add duplicate entries. The array is sized from the list. An uncheck right after a check only clears `switchPending`. An open limit dialog is dismissed before a new one is built, so two never stack. The permission dialog is only rebuilt when none is showing. While `pendingFlag` is set, every change is ignored. Other Java callers of the changed members, such as code using `filterAdapter` or `selectedSpinnerPosition`, also need a look.

A test should first pin down that the module compiles. On the all-apps switch, it should check these paths. With permissions and listener access granted, checking enables every app. With permissions but no access, it shows the access dialog. Without permissions, it opens the permission dialog. A following uncheck only clears the pending flag, and a later uncheck disables every app. On the ignore switch with limit notification on, unchecking should leave it checked, show exactly one limit dialog with the expected title, message and OK button, and not write the stored setting.